The presenter parameter and callback names no longer say what the values are. MinePresenter.getShareData takes a houseID that is really the member id. The BLE callbacks call their reply "object". Similar mislabels run through the other presenters. I want the names and doc comments to match what is actually passed, so callers stop sending the wrong value.

In MinePresenter, getShareData takes a long named houseID, and its doc comment calls it a house id. The value is passed straight to mineContract.getShareData, and the resulting list of SharePwdInfo goes to successData. SharePresenter's getShareData is being relabelled to memberId, so the value this contract expects is most likely the member id, not a house. The success callbacks in getBleSet and upBle call their String parameter "object". That name tells a reader nothing and suggests a generic type where a String result is meant.

I'll rename houseID to memberId in both the signature and the doc comment, and rename the callback parameters to result. None of this changes behaviour. It is a rename only: Java callers bind by position, so no call sites break. What still needs a look is whether callers of getShareData actually pass a member id. If some pass a house id, that is a real bug the new name exposes, and it has to be fixed in those callers. Separately, the contract's own parameter name should match the new one. No new test is needed beyond the existing presenter behaviour staying the same.